When the user taps "add member" on the room members screen, the click handler asks the view model whether new members can be invited, and then asks again in every refusal branch so it can read that refusal's message. The second answer can differ from the first. The handler should ask once and show the message of the very event it branched on. Behaviour should otherwise stay the same.

Right now checkCanAddMember calls viewModel.checkCanNewMembersBeInvited() in the when subject. Then, in each of the three refusal branches, it calls the same method a second time and casts the result to the branch's event type so it can read msg. That costs extra work, and it opens a window where the room state can change between the two calls. The second result might not be the subclass the branch matched, and the forced cast would then fail at runtime. Binding the subject with `when (val event = ...)` lets Kotlin smart-cast event inside each is-branch. That removes both the repeated call and the casts. I prefer it to keeping the casts and merely caching the result first, because the compiler then guarantees the type. The AddNewMember branch still navigates, and every refusal still calls showSnackBar with event.msg, the given scope and the scaffoldState.

While I'm here, the sibling callback classes that implement function types name their parameter `it` or `s`. I'm renaming these to buddy, number and key for readability, with no change in behaviour. A test should stub checkCanNewMembersBeInvited and check three things: it is invoked exactly once per click, each refusal shows its own msg, and only AddNewMember navigates.